The click listener behind the map menu's background-image button is called ExportMapListener, but it handles setting a background image, not exporting the map. The misleading name makes the menu wiring and the related worker code hard to follow. It should be named for what it does, with behaviour unchanged.

In MapDialogs the map menu builds btImage with the "button_background_image" label and attaches an ExportMapListener. Anyone reading that, or the case 23 branch in the mw runnable that casts its argument to ExportMapListener while polling activity.pickState, will probably assume an export flow is involved. The constructor takes the owner, stage, position, size, skin and dialog, and the fields stay as they are. The only thing wrong is the name.

So this is a pure rename to BackgroundImageListener. I'm not extracting or splitting any logic. That means renaming the class and its constructor, updating the instantiation in MapDialogs, and updating the import and cast in mw. Because the import and cast in mw name the class directly, every reference has to move together or the build breaks. I still need to search the rest of the project for any other references to the old name. A test should confirm the background-image button still opens the same picker flow and that case 23 still accepts the listener.